In the task editor's main tab, the agents field, the second multi-line field below it, and the comment box all set their height hint to a bare -1 when the editor is read-only. That value only works because it happens to match what SWT uses for "no preference", so readers have to guess what it means. The comment above the agents field says the same thing in words. The code should state its intent plainly, using SWT's named default size value, while keeping today's behaviour the same: fixed heights when editing, natural height when read-only.

Today the three multi-line controls in this part get their layout data from GridDataFactory with a width hint of 100. For the height hint they use a conditional on getEditor().isReadOnly(). When editable, the agents field and the field created after it use the local height of 150, and the comment text uses 100. When read-only, all three pass -1. The comment above the height variable explains that -1 lets the control take its own height. That is true only because SWT.DEFAULT is defined as -1, and the magic number hides it.

There is no bug to fix here. The goal is readability and consistency. The style bits passed to createField and createText are already written as SWT constants such as SWT.MULTI, SWT.WRAP and SWT.V_SCROLL. A raw -1 next to them stands out, and it invites someone to "correct" it to 0 or to a real pixel count. I considered pulling the ternary into a small helper or a named local. But the plain SWT constant says exactly what is meant, and it needs no new names for three call sites. The comment should be updated to name SWT.DEFAULT as well, so the prose and the code agree.

Because SWT.DEFAULT equals -1, the replacement yields the same GridData. The editable heights of 150 and 100 stay as they are, as do the width hint, the grab(true, true) settings and the label exclusion. The read-only check is unchanged in all three places. The agents field's read-only flag also depends on isEditable() and on CrmTaskActivityAdapter.can. However, the height choice still keys only on getEditor().isReadOnly(), and I am leaving that as it is. SWT is already imported, since the style bits use it, so no other file or import needs to change. Other parts of the editor probably use the same -1 idiom and may deserve a look later, but that is outside this change.

Since the behaviour is identical, a test would only need to confirm one thing. In a read-only editor, each of the three controls' GridData should have heightHint equal to SWT.DEFAULT. In an editable editor, the values should be 150 for the agents fields and 100 for the comment field.